In the supplementary-sign helpers, several names are misspelled: the start-date parameter of the time-zone history lookup is "beginData", and nearby code uses forms like "getWaySupSingCount", "attFilePLanMap" and "billDateEntityList". These slips make the code harder to read and search. Correct the spellings without changing behaviour.

In getTimeZoneHis the start-of-range parameter is spelled beginData, and the Javadoc repeats that spelling. It is just the start date passed through to queryFileScheduleByFileBoidAndDate with AttFileScheduleEnum.TZ. It reads like "data", which is misleading next to endDate. Renaming it to beginDate in the signature, the @param tag and the call keeps the pair consistent. Java parameter names are not part of a call site, so callers need no change. The method stays public static, its types and order are unchanged, and so is what it returns.

While doing this I also fix the related typos in other classes. In CountSetCheckService, getWaySupSingCount becomes getWaySupSignCount, along with both of its call sites and the comment that mentions it. It is private, so nothing outside that class is affected. In SupSignService, attFilePLanMap and attFilePanList become attFilePlan forms; the map that holds getPlanHis results becomes planHisMap, since it holds plan history and not file-plan rows. In SupSignHelper.queryAttFile, billDateEntityList becomes billDataEntityList. No test should need to change: a compile plus the existing tests confirm that nothing but names moved.